PostActivity no longer builds against the current data layer. Its calls into the post DAO still use the old method names. It still expects the raw-resource reader to return bytes, and its 20-character text input still refers to the old filter helper. The neighbouring adapter and profile screen have already moved to the new API, so this activity is the one left behind. It needs to use the current post-store and utility APIs so the app compiles again. Seeding, likes, complaints, comment counts, flag-based lists and search should all behave as before.

PostActivity reaches the post store through store.getPostDao() in many places. It looks up a single post when saving a like locally and when building the list of liked posts. It removes a post after a complaint and checks the row count before seeding from R.raw.raw_posts and in the "review" branch of handleGetPosts. It bulk-saves the parsed seed list, reads every id for the main feed, and reads the newest id into the "last_post_id" key. It fetches id lists by 4 and 2 for the two filtered views, loads posts by id for search, and writes comment counts that come back from the comment screen. Every one of these calls uses a method name the DAO no longer has.

The cause is an API rename that the rest of the codebase has already taken up. PostAdapter now calls dataStore.getPostDao().findById and reads images through a separate getPostImgDao(). MyProfileActivity has moved to the standard R resources and isDisableGif. The DAO now exposes findById, findByIds, getCount, getAllIds, getLatestId, saveAll, deleteAll, updateLike, updateComment and getIdsByFlag. The old getIdsByType really selected by a flag value, so the new name fits. MediaUtil.readRawResource now returns a String rather than a byte[], and on the input side the old noControlCharsFilter has been replaced by noSurrogatesFilter.

I could add deprecated aliases with the old names on the DAO and leave this activity untouched. That would split the vocabulary, though, and other callers already use the new names. So I am updating each call site to its new counterpart and keeping the surrounding logic exactly as it is. saveLikeLocally still checks for a null post before adding the delta to post.getLike(). sendComplaint still wraps the single id in a HashSet. loadPosts still seeds only when the count is exactly zero and records the last id only when the parsed list is non-empty. The "review" branch still compares against 100. The only type change in this file is the local raw variable, which becomes a String to match the reader.

There are two things I still need to look at. First, JsonParser.parsePosts has to accept a String now. It probably changed alongside the reader, but if it still takes bytes, the seed path will not compile, or it would decode the text twice. Second, ListUtils.excludeIds receives the DAO itself when GIFs are disabled. It probably calls DAO methods internally, so it has to be on the new names too. On the filter, the length cap of 20 and the no-quotes filter stay. The third filter now targets surrogates instead of control characters, which probably changes which characters users can type, for example emoji. I want to confirm that is the intended input rule for this field.

Beyond these, I should grep for any remaining uses of the old names: getPost, getIds, getIdsByType, removePosts, savePosts, saveLike, saveComment, getLastId and count. Other activities or helpers that share the DAO could still call them, and they are not touched here.

For tests, the main goal is that this file compiles against the renamed API. Behaviourally, a test should pin down the following. On an empty store, loadPosts parses the raw resource once, saves all posts and writes "last_post_id". It does not seed again on the second call. saveLikeLocally adds the incoming delta to the stored like count and skips missing posts. A complaint removes exactly that post. The two filtered views return the ids for flags 4 and 2. Search over currentIds only considers the posts it fetched. A returned comment count is stored only when both the post id and the count are positive.